The fetal movement list share fetches its description through a raw numeric resource ID. This breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The share description should resolve to the intended fetal-movement list share title by name, so it stays correct across builds.

FetalMovementListShare builds a ShareContent and sets its description with context.getString(2131559399). That literal is a generated resource ID. Nothing ties it to a string name, so any resource reshuffle can point it at the wrong text or at nothing. FetalMovementListPage uses the same number as its card title, so both should resolve to R.string.fm_list_share_title. The other share classes in this group (blood sugar, ear temperature) get the same treatment. I'll import com.sellarel.pregnancy.R and reference the named string instead of the literal. Copying the literal into a named constant would still break on a rebuild, so it isn't worth doing.

This class needs nothing beyond the import and the one call. The hardcoded Chinese URL string and the subject from logShareInfo() stay as they are. fm_list_share_title probably needs to exist in the pregnancy module's resources. That still needs a look, because the module layout decides which R resolves. A test should check that the description equals the fm_list_share_title string.